The hunter bank task refers to its run-energy item list and a config value through names that don't say what they hold, such as tableV and valueA. The other bots refer to the same kinds of lists under names of their own. When the bot restocks energy items from the bank, it takes them noted, which is not how it drinks them from the inventory. We want the hunter task to use the same run-energy item list and withdraw style as the other bots, so that restocking, drinking and the required-item check all agree.

Right now, HunterBankTask uses LookupTables.tableV in three places. hasRequiredItems counts it in the inventory. runStep drinks the first match when Movement.getRunEnergy() is below RUN_ENERGY_THRESHOLD. The bank branch withdraws 5 of it through BankRouteHelper.withdrawNoted. collectBankItems also puts SUPPLY_ITEM_ID on the buy list with ConfigInts.valueA as its price. The other bots are moving to one shared LookupTables.runEnergyItems, one ConfigInts.smallValue and withdrawFirstHeld, so the unclear names here will probably not resolve anymore and have to move with them.

I'm pointing all three uses at runEnergyItems so the check, the drink and the withdraw use the same list. Renaming only the reference would leave the withdraw unchanged, and that is the part that breaks. withdrawNoted on a list of energy items probably hands back noted items. Inventory.getFirst then finds something that can't be drunk, and it may also throw off the required-item count. withdrawFirstHeld is what the other bots now use for these lists, so I'll use it here too rather than write a second helper. Before relying on it, I still need to check that it takes the first item in the list the bank actually holds and withdraws it unnoted.

Things to check: whether smallValue has the same meaning valueA had as a price, and the case where the bank holds none of the energy items. A test should confirm the withdrawn energy items are unnoted and that runStep then finds them. It should also confirm hasRequiredItems returns true once one of them is in the inventory.